The horizontal-axis renderer still reads the axis through old, duplicated names: spacing as before/after, limit lines as a generic holder, line color and width under their short aliases, the label angle and widths under names that no longer line up with the axis model, and a label-building helper under an older name. The axis model is being reduced to one set of typed fields, so these accesses break or point at stale duplicates. The renderer should read the consolidated model, with the same layout, spacing, rotation and limit-label behaviour as before.

Right now this renderer computes the axis strip, the axis line, the title, the tick labels and the limit-line labels. It reads every axis property by name. Spacing comes from `Spacing.AxisSpace` through `before` and `after`. Limit lines are iterated as `AnnotatedIntHolder`. Line styling uses `getLineColor()` and `lineWidth`. Rotation uses `labelAngle`, the widths used to fit labels at an angle use `availableWidth` and `labelSize`, and the ordinal cap uses `labelCountValue`. Text comes from `getFormatter()`, the tick count from `entryCount`, and labels are made by `buildLabel`. Meanwhile the settings class is dropping its duplicate pairs (`lineWidth` vs `axisLineWidth`, `drawLine` vs `drawAxisLine`, `viewPort` vs `viewPortHandler`, and the loose `Object`-typed spacing and mode fields) and keeping one typed field for each. So this file has to move to the surviving names.

The spacing mapping needs the most care. This axis is horizontal: the strip spans `bounds.left` to `bounds.right`, and the code moves only `top` and `bottom`. On the LEFT side the axis sits above `contentRect.top`. There the old `after` is the gap next to the labels on the outer side, and `before` is the inner one. I am mapping `before` to `top` and `after` to `bottom` everywhere: in the bounds rect, the title offset (including `labelSpace`), both branches of the tick-label line, and the unused `spaceBefore` and `spaceAfter` locals in the limit-label path. If I use the same mapping at every site, the arithmetic stays identical. If I swap it at even one site, a label drifts by the difference between the two gaps, so I will not mix the orders.

For the rotated-label fit, `availableWidth` becomes `longestLabelWidth` and `labelSize` becomes `lastLabelWidth`. The formula stays as it is: (maxWidth − |w·cos θ|) / sin θ. The guard also stays: it applies only when the angle is nonzero and the longest label is wider than `maxWidth`. The tick path still takes the absolute value, and the limit path still does not. I am keeping that difference rather than smoothing it over here. The ordinal branch reads `ordinalValue` and rounds it exactly as before against `maxLabelCount`.

Limit labels now take their paint color from `LimitLine.getTextColor()` instead of a generic `getColor()`. That is the right field for text, but it is a real choice: the result differs from before only if a limit line's text color differs from its line color. The casts to `ArrayList<LimitLine>` still depend on how `Axis2` declares `limitLines`. If it is typed now, the cast is probably redundant, but harmless.

The other renderers need the same treatment, and they are moving the same way. The vertical-axis layout moves to `drawAxisLine`, `axisLineWidth` and `viewPortHandler`. The Y renderer returns `TextLabel` lists and uses `AxisSpace` directly. `createLabel` has to exist on `BaseLabelBuilder` with the argument order that `buildLabel` had. The `AnimationSettings.ScaleType` and `LabelMode` imports have to resolve everywhere that used the old option classes.

Tests should pin the geometry to numbers. The bounds height should equal label span plus title span plus `axisSpace.top + axisSpace.bottom`. The label line on each side and position should move by the expected gap. The title y should include `labelSpace.bottom` on LEFT and `labelSpace.top` on RIGHT. A rotated case should get the fitted width from the longest and last label widths. An ordinal axis should get `maxLabelCount` when the rounded ordinal value exceeds it, and NaN otherwise. Limit labels should carry the text color, and a disabled limit line should produce no entry.